When a survey question asks for a location and the user picks one, the location screen forwards the answer back to the survey. It then keeps working on itself even though it has already closed. Returning to the survey should be clean, with no leftover refresh of a screen that is gone.

In LocationFragment, the switch on the "screen_result" argument handles code 1001 by building a Bundle. The bundle holds "location_type" 2, the coordinates and "screen_result" 1001, and the case passes it to the navigator's popBackStack. The case then ends with a break, so control falls through to whatever follows the switch. That is probably the normal refresh of this screen's own views. After popBackStack the fragment is leaving, so touching its views or state then is wasted at best and may fail on a detached fragment.

The simplest fix is to return right after popBackStack instead of breaking. I'll also extend the comment to say that popping closes this screen, so nothing of it is refreshed. I could guard the code after the switch with a check for whether the fragment is still attached. But that spreads the knowledge around, and case 1002 and the other cases still need the refresh, so they keep their break. A test should open a survey that asks for a location, pick the first response and choose a location. It should then check that the app lands back on the survey with the answer applied and raises no error.